When the loading dialog is shown a second time while an earlier one is going away, the new dialog never comes up or vanishes at once. Showing the loader again must reliably display it, so users see that work is still running.

Every dialog that LoadDialog creates gets an OnDismissListener that calls dismissDialog() on any dismiss, including a back-press cancel. The dismiss callback arrives after the dismiss itself, probably posted. So if showing again dismisses the old dialog and sets up a new one, the stale callback from the old dialog runs later and calls dismissDialog(). That clears the current mDialog or drops its pending show. The second show is undone by the first dialog's teardown.

The fix is to act only when the dismissed dialog is the current one, comparing the listener's dialog argument with mDialog. A late callback from a replaced dialog then does nothing, while a real cancel of the current dialog still clears state as before. I keep the comment about the nested call only removing the pending show. A test should launch LoginActivity, call showLoading(), advance time, and assert LoadDialog.getInstance().isShowing(). Then it should call showLoading() again, advance, assert it is still showing, and finally call hideLoading().